The rating list screen wires its ratings LiveData to the adapter through an inline lambda, unlike the other screens, which now route their observers through shared, numbered dispatch. Bring the rating screen in line so updates are handled in one place, with no change in what the user sees.

Today RatingFragment observes viewModel.ratings with an inline lambda that calls viewModel.adapter.submitList. That method clears the items, adds the new list if it is non-null, and calls notifyDataSetChanged. Sibling fragments such as RatingDetailsFragment and RestaurantProfileFragment are moving their inline observers into shared callback objects keyed by an id. I want the same here, so I pass an ObserverDispatcher built from this fragment with id 23. I do not keep a second lambda beside it, because that would split the handling.

Once nothing calls submitList, I drop it from RatingAdapter. The branch that handles id 23 still needs a look to confirm it reproduces what submitList did: a null list clears the items, and a new list replaces the old rows instead of being added to them, followed by a refresh. A test should check three things: a list emission shows exactly those rows, a second emission replaces them, and a null emission empties the list.